On devices whose default locale uses a comma decimal separator, such as German, the ad-served acknowledgement URL carries "completed=0,50" and not "completed=0.50". The tracking endpoint expects a dot, so completion values get garbled. The query has to come out the same whatever the device locale.

AckRunnable builds the acknowledgement URL with String.format and no locale. The formatter therefore uses the JVM default locale, and the %.2f for completed follows that locale's decimal separator. Under Locale.GERMANY, 0.5 turns into "0,50". The %d fields could also pick up locale digits in some locales, for example Arabic ones. The fix is to pass Locale.US explicitly to this format call. I prefer this to hand-building the decimal string because it keeps the existing format string and its two-decimal rounding, which the comment documents, and it also pins the integer fields to ASCII digits. Locale.ROOT would also work. The import of java.util.Locale goes in alongside it.

The same problem probably exists wherever the project formats numbers for scripts or URLs, such as the ormma dimension output, so those call sites still need a look. The test should set the default locale to GERMANY, run AckRunnable with 0.5, and assert that the URL reads exactly "completed=0.50&sourceType=2". It should restore the original locale in a finally block so other tests are not affected.